Java callers of NotifyMessageHandler cannot read the lazy CyteRoPrefs holder as a plain field. From Java it is reachable only through a getter, unlike the view bindings, whose members appear as public fields. It should be exposed directly as a field so Java code can use it consistently.

Right now `lazyCyteRoPrefs` is a plain Kotlin `val`, so the compiler emits a private backing field with a `getLazyCyteRoPrefs()` accessor. Java code therefore has to call the getter instead of touching the field. The new view binding classes follow a different style: their views are `@JvmField` properties, which Java reads as public fields. The handler should match that style, and any Java code that wants field access needs it. The lazy itself, built from `activityRef.get()` and possibly null, should stay the same.

Annotating the property with `@JvmField` is the lightest fix. It has no custom getter, isn't open, and isn't `const`, so the annotation applies. Kotlin callers see no difference. Any Java site that calls `getLazyCyteRoPrefs()` will stop compiling, so I still need to search for those and switch them to the field. A check should confirm that Java reaches `lazyCyteRoPrefs` as a field and that `handle` is unaffected.